The tracking info built for these page sections reads its image through the first item's generic `entity` field. It should read the image from the first item's movie-or-show entity instead, so impressions and clicks log that title's video id and unified entity id.

Two nested `Function0<TrackingInfo?>` implementations build tracking the same way today. Each takes `owner.getData().info` and then `firstItem?.entity?.image`. If any link is missing it returns null. Otherwise it builds a `TrackingEvent` from `image.videoId`, `image.unifiedEntityId` and further arguments. The path through `entity` is probably not the one that carries the image for these sections. I want the path through `movieOrShowEntity`, which is the typed movie-or-show branch on the first item. I will switch both call sites together so the two sections stay consistent.

I considered falling back to `entity` when `movieOrShowEntity` is null. I am not doing that: mixing sources would hide the cases where tracking is actually missing. With the switch, a first item that has no movie or show entity yields null tracking, which is the same outcome as a missing `info` or a missing first item. The generated models changed alongside this, and the `TreatmentData` fields are now named `unifiedEntityId` and `videoId`. I still need to check that `image` resolves to a type exposing those names. A test should build each section with a movie or show as its first item and assert the event's videoId and unifiedEntityId. It should also assert null when `info`, `firstItem` or the movie-or-show entity is absent.